Error reporting is split across differently named logging entry points: this file calls ErrorLog.log, while other files use their own reporters, such as the one in the service connection handler. Decorator and request-context failures caught in DispatchCallable should go through the project's single, consistently named error logger. That keeps reporting uniform and easier to find and maintain, with the same severity, code and messages as today.

In DispatchCallable, three catch blocks swallow a Throwable and report it with ErrorLog.log(Severity.ERROR, 5, message, throwable). One covers the Decorator combiner, where ApiCompat.invoke runs on a converted future result. One covers RequestContextDecorator.decorateInto while building the request context proto. One covers the merge of a RequestContextProto taken from a future. The wider effort is consolidating logging under ErrorLogger, with the service connection handler likewise moving to ErrorReporter.report. So this file should call ErrorLogger.log with the same arguments.

I'm keeping the call shape exactly as it is: Severity.ERROR, code 5, and the literal messages. That way anything that filters on those values sees no difference. Control flow does not change either. Errors are still caught and logged, execution carries on, and the builder is still built and returned. I need to check that ErrorLogger exists and has a log method with this signature, and that its import replaces the ErrorLog one. Other callers of ErrorLog probably need the same rename. A test should make a decorator throw and check that ErrorLogger records ERROR, code 5 and the expected message, and that dispatch still completes.